The block-presence list fragment exposes only the floating "block contact" button through its binding. Code that wants to show blocked contacts has to look the list view up by hand. The binding should give typed, non-null access to the blocked-contact RecyclerView next to the button.

Right now the binding implementation records only one view with an id, fab_block_contact, in sViewsWithIds at index 1. It sizes mapBindings for 2 slots and passes a single FloatingActionButton to the base class. Because the layout gives the list an id of blocked_contact_list, I want it bound too, so the fragment can attach an adapter without calling findViewById. The abstract FragmentBlockPresenceListBinding needs a new @NonNull blockedContactList field and a matching constructor parameter placed before fabBlockContact.

In the impl, I register blocked_contact_list at index 1 and move the FAB to index 2. That raises the mapBindings count to 3, with index 0 presumably the root. The constructor arguments must follow that index order, so the casts line up: RecyclerView from bindings[1], FAB from bindings[2]. If the count or the indices are off, one field silently ends up null or holds the wrong view. A test should inflate the fragment's binding and check that blockedContactList is a non-null RecyclerView and that fabBlockContact is still the FAB.